Every activity that hosts a single fragment repeats the same lookup in `R.id.fragment_container`, the null check, the cast and the add. The copies drift in formatting, and each new screen copies them again. I want one shared way to find the existing fragment or create and add it. Each activity then reads as a single statement, and restore-after-recreation behaves the same everywhere.

Right now `LoseBusinessActivity` calls `findFragmentById(R.id.fragment_container)` and casts the result to `LoseBusinessFragment`. Only if that returns null does it build the fragment with `newInstance(fromType, businessId)` and add it through `ActivityUtils.addFragmentToActivity`. `OrderContractActivity`, `AddRecordActivity`, `BusinessStageActivity`, `TaskActivity`, `CustomerActivity`, `BusinessActivity`, `AddTaskActivity` and `HeadActivity` repeat this block with only the type and arguments changed. I'm adding a generic helper to `ActivityUtils` that takes the fragment manager, the container id and a supplier. Passing a lambda instead of a ready fragment matters: the helper can construct the fragment only when none is found, so nothing is created needlessly when a restored fragment is reused.

The ordering has to stay as it is. `initIntent()` still runs before the lambda captures `fromType` and `businessId`, and the Dagger component is still built afterwards around whichever fragment comes back. The unchecked cast now lives inside the helper, so a wrong type in the container would probably fail there. A test should pin down two cases. An existing fragment is returned without the supplier being called. A missing one is supplied, added to the given container, and returned.